The view-binding holders declare their fields with loose types. The home fragment's binding types every view as a plain View, and the coin history binding uses Object. Because of this, every call site in the home tab fragment casts before it uses a view: TextView for the titles, RecyclerView for the lists, SliderView for the slider and FrameLayout for the returned root. The same casts are repeated in the coin history fragment and the offers callback. The code is noisy, and a mismatch between a cast and the real view only shows up at runtime. The binding fields should carry their real view types so callers can use them directly.

Today FragmentHomeNewBinding declares root, cvbanner, imageSlider, the three RecyclerViews and the two title TextViews all as View. Its constructor already receives them as FrameLayout, CardView, SliderView, RecyclerView and TextView. So HomeTabFragment writes things like ((RecyclerView) binding.recyclerView).setLayoutManager(...) and ((TextView) binding.tvTopOffer).setText(...). It also returns (FrameLayout) binding.root from onCreateView. None of these casts add information. They only recover a type the binding threw away.

The root cause is the field declarations, not the call sites. My fix is to give each field the type its constructor parameter already has: FrameLayout root, CardView cvbanner, SliderView imageSlider, RecyclerView for the three lists and TextView for the two titles. With that in place, the casts in HomeTabFragment are redundant, and I drop them throughout. That covers the two title setText calls, the layout-manager switches on the offer, offerwall and survey layouts, the three setAdapter calls, the SliderView slider assignment and the returned root.

I could keep the View fields and add typed getters, or leave the casts alone. Getters would duplicate the fields and leave the loosely typed ones in use. Leaving the casts keeps the runtime risk. Narrowing the field types is the smallest change, and it turns a bad cast into a compile error.

The other users of these bindings have to move with this. OffersCallback reaches into fragment.binding and casts tvTopSurvey, tvTopOffer, recyclerViewSurvey and recyclerViewOfferwall before calling setVisibility. Those casts become unnecessary, and its TextView and RecyclerView imports go with them. FragmentCoinHistoryBinding has the same problem with Object fields, so I give it FrameLayout, EmptyBinding, RecyclerView and LinearLayout. CoinHistoryFragment can then drop its casts, including the double cast through EmptyBinding for container and message, and its now unused RelativeLayout and TextView imports. HomeFragment's dialog binding usage gets the same cleanup. The View import in FragmentHomeNewBinding becomes unused. I should still check whether any other file reads these fields expecting a View or an Object. Assigning a narrower type to a wider variable still compiles, so the risk there is low, and a full build will show anything I missed.

Behaviour should not change. Each field is assigned from a constructor parameter that already has the narrower type, so the values are identical. The casts were always succeeding at runtime. The conditions in OffersCallback stay as they are: hide both sections on a failed or empty response, otherwise hide only the section whose list is empty. The layout switch cases in HomeTabFragment also keep their numbers and their layout managers. The comment noting that binding.root is the inflated FrameLayout stays accurate.

For verification, the main check is that the project compiles with no casts left on these binding fields. A simple test could construct FragmentHomeNewBinding and FragmentCoinHistoryBinding with concrete views. It would assert that each field returns the same instance that was passed in, so the narrowing is pinned down and no field gets wired to the wrong parameter. Beyond that, I should run the home tab and coin history screens once, to confirm that the titles, lists, slider and empty state render as before.